Area status codes such as 888, 102, 999 and 1 are written as bare numbers in the home screen header and across the area code. Their meaning is unclear and they are easy to mistype. The checks should name what each status means, with behaviour unchanged.

In HomeActivity the header post icon is chosen by comparing area.getStatus() against raw integers. 888 gives feed_back, 102 gives home_roaming_gray, and 999 gives home_basecamp_gray. Any other value leaves the previous icon in place. The same numbers appear elsewhere: in the map fragment's setStatus calls and click handlers, the region posts tab logic, and the HDAreaListAdapter type passed in by the roaming, base camp and current-area fragments. A typo in any one place fails silently. I want HDArea to own the meaning of these codes, with named states such as CURRENT, ROAMING, BASECAMP and UN_ROAMING, and every comparison and setter to refer to those names.

I'm keeping the plain int values behind the names rather than switching to an enum. getStatus() probably returns a server-supplied int, so the values must match exactly. The fall-through case, where an unrecognised status keeps the old icon, has to stay as it is. A test should pin down that each named state equals its old number and that the icon choice is the same for each.